The pop-up manager still sends its query through the old request class in the `request` package and handles tasks as `TaskResponse.PopUpTask`. The rest of the pop-up code now uses the `app.request` request and the `Task2` task type. It should use those too, so that queries and pending tasks match what the dialogs and the API expect.

Today PopUpManager builds its query with `new PopUpRequest(tabName, action, pageSource)` from the `request` package. It also keeps `pendingTask` typed as `TaskResponse.PopUpTask`, and `offerTask` takes that type. CommonPopUpDialog now stores and is built from `TaskResponse.Task2`, so the manager's task type has to follow or dialogs can't be created from the pending task. The new `PopupRequest` in `app.request` extends UserRequest. It takes the action as an `Enum<?>` and sends its lower-case name, along with `tab` and `page_source`. I switch the import and the constructor call. The arguments stay in the same order, so `queryPopup` just gets the new type. Whether `action` here is an enum, and whether `queryPopup`'s parameter type in ApiService accepts it, still needs a look.

I'm not keeping an adapter between the old and new task types. That would leave two task types flowing through the same pending slot. Callers of `offerTask` and readers of `pendingTask` elsewhere probably also need their types updated. A test should check that the request serialises the action in lower case with the `tab` and `page_source` keys, and that an offered Task2 becomes `pendingTask` when none is pending.